The TextView binding helpers get their strings, plurals and colours through holder objects with unclear names. Some names are plainly misleading: a plurals resource is read from `AnimIds`, and the error colour from `DimenIds`. The helpers also import formatting functions and the games header enum from packages that the rest of the app no longer uses. I want these bindings to use the app's own resources and the current formatting helpers and header type, so a reader can trust each reference. The file should also have a clear, stable class name for Java and data-binding callers. What users see must not change.

Right now every text binding in this file looks up its resource IDs through intermediaries. `ResourceIds2` covers account state, bonus headers, the message format, the games-list headers, the price fallback, file size and ID formats. `AnimIds.remainingAttempts` is passed to `getQuantityString`. `DimenIds.errorColor` and `ColorRes.defaultTextColor` go to `ContextCompat.getColor`. The holder names don't match what they hold, which makes the bindings hard to check. `AmountValue` comes from `app.games`. `formatBalance` and `formatPrice` come from `app.formatting`. `fromHtmlString` is called as a plain function taking the string.

The fix is to point each lookup at the generated `cz.garrimex.hry.R`: `R.string` for the strings, `R.plurals.remainingAttempts` for the attempts text, and `R.color` for both text colours. I could swap in better-named holders instead, but that keeps an extra layer for no gain. Related screens are also moving to `R` directly, such as the information and reports composables and the balance extensions. Following the same pattern keeps lookups consistent across the app.

The helper imports change too. `AmountValue` now lives in `app.games.header`, with the same six constants that `setHeaderTypeText` switches over. Because the `when` still has to be exhaustive, any enum constant without a branch would break the build. `formatBalance` is now a `Double` extension in the `extensions` package, so the call becomes `balance.formatBalance(context)`. That extension still formats the number and wraps it in `R.string.balance_value`, so the balance text should read the same. `formatPrice` keeps its `(value, context)` form but moves to `app.format`. I also call `fromHtmlString` as an extension on the nullable `htmlText`. I still need to confirm that `core.extensions` declares it on `String?`, because `setHtmlText` accepts null.

Since these are top-level functions, callers outside Kotlin reach them through the file's facade class. I'll add `@file:JvmName("TextViewBindings")` to pin that name to something descriptive. The data-binding layouts or Java code that call these functions probably use the facade class. Every such caller needs checking and updating to the new name, or the build fails in those places rather than here. The old holders (`ResourceIds2`, `AnimIds`, `DimenIds`, `ColorRes`) and the `app.formatting` functions may still be used elsewhere. I need to look before removing any of them.

The logic itself stays as it is. `setAccountStateText` still shows text only for the three listed states and hides the view otherwise. `setBonusHeaderText` still indexes `BonusHeaderType.entries` directly, so an out-of-range ordinal still throws. `setMessageText` still maps null to empty text and trims before formatting. `setPriceText` still shows the fallback string for a null price. `setRemainingAttemptsText` still uses the plural only when the count is above zero. `setErrorTextColor` still picks between the error and default colours. Another real risk is resource names: each `R.string`, `R.plurals` and `R.color` name must exist in the module's resources, or compilation fails.

Tests should check the observable output, not the wiring. Each `AmountValue` and `BonusHeaderType` value should map to its expected string. Each listed `AccountState` should make the view visible with the right text, and null should leave it hidden and empty. A null price should give the fallback, and a null message empty text. A positive attempts count should give the plural text. Both branches of `setErrorTextColor` should give the right colour. A balance value should come out in the same format as before.